The search screen's setup code relies on single-letter calls (l(), a(), b(), c(), j()) whose meaning is unclear, and the hot-word list it embeds is added without naming any container, so where it appears is not obvious. The search screen should place that list in its fragment container with a fade, open the book list for a query, and stay readable like the rest of the app.

Today SearchFragment sets the title and click listeners in its view-setup hook, then builds a ResultListFragment and runs a transaction through l().a(), ft.a(resultFragment), ft.b() and ft.c(). None of these say what they do, and the add call passes no container id. search() builds its Intent with j() as the context. I am replacing these with the standard fragment API: getFragmentManager().beginTransaction(), add into R.id.frag_container, a TRANSIT_FRAGMENT_FADE transition, then commit(). getActivity() supplies the context for the BookListActivity intent, and the "word" extra stays as it is. The activities that host BookListFragment, and SettingFragment itself, are moving to the same readable calls, so this keeps the app consistent.

The setup hook override becomes bindViews, which means BaseFragment has to declare that name and call it where initViews was called. SettingFragment needs the same rename. ResultListFragment keeps its own initViews from BaseListFragment, and that is probably unaffected, but it still needs a look. A test should check that the hot-word list ends up inside frag_container as soon as the view is built, and that searching starts BookListActivity with the query in "word".